The address-space model class in ui.data.coregen is called AddressSpace2, and code across the packager works with that name: the helper methods that find address spaces and add or remove their parameters and segments, the background tasks behind them, the segment and parameter tables, the ObjectType enum and the IP wizard's name validator. The stray "2" suffix is confusing and does not match the other model classes. The class should simply be AddressSpace everywhere it is used, with no change in behaviour.

Right now PackagerActions takes and returns AddressSpace2 in findAddressSpace, addAddressSpaceParameter, removeAddressSpaceParameter, addSegment and removeSegment. Each of these builds a task object, runs it, and casts getResult() to the expected type. The tasks themselves (AddSegmentTask, RemoveSegmentTask, AddAddressSpaceParameterTask, RemoveAddressSpaceParameterTask) hold a final AddressSpace2 field, and the UI actions check `instanceof AddressSpace2` before casting and calling into PackagerActions. So the old name shows up in signatures, casts and instanceof checks. Its siblings, such as AddressBlock and MemoryMap, carry no suffix.

I am doing a straight rename to AddressSpace and leaving every method body alone. A subclass or alias would keep both names alive and leave the confusion in place. The ObjectType mapping ADDRESS_SPACE must point at AddressSpace.class. AddressSpaceFacetTable must construct `new AddressSpace()`. The abstract getters in SegmentFacetTable and AddressSpaceParameterFacetTable must return the new type, so any concrete subclasses have to change with them. The two action classes also have to take ActionBase from ui.views.facet.action now. The unchecked cast in ObjectNameValidator changes too. findAddressSpace runs a RemoveAddressSpaceTask to do a lookup, which looks questionable. That deserves its own look and is not part of this rename.

Nothing should change at runtime. A test should confirm that ObjectType.ADDRESS_SPACE resolves to AddressSpace.class. It should also check that addSegment and addAddressSpaceParameter, given an AddressSpace, return a Segment2 and an AddressSpaceParameter. Finally, an action whose selection is not an AddressSpace should still add nothing. A project-wide search should find no remaining reference to AddressSpace2 outside comments.